The large-picture screen shows picture tags wrongly in two ways. When a picture has several labels, each label gets its own stacked overlay and background instead of all tags sharing one overlay. And because the "newest" or "comment" display mode is stored globally, whichever fragment was created last decides the mode for every fragment on screen. A pager mixing both kinds can then read the wrong picture list, or show no tags. Each fragment should keep the mode it was created with, and all of a picture's tags should sit in one overlay.

Right now the tag loops in getImgTag and getImgTagComment call initTag once per label. The comment in getImgTag says what that means: initTag replaces pictureTagLayout with a new layout and background view each time, the current tag goes into that fresh layout, and the layout is then added to framelayout. A picture with three labels ends up with three overlays stacked in the frame, each holding a single tag and each with its own background. Any earlier layout is also no longer referenced by the field once the next label runs.

The second problem is Constant.SWITCH_UI. newFragment sets it to "newest_ui" and newFragmentComment sets it to "comment_ui". Both onCreateView and initTag then branch on it to pick between picList and commentPicList. Since the field is static, the last factory call wins for every live instance. A fragment built by newFragment whose view is created after a comment fragment has been built will take the comment branch, look at commentPicList, and either show nothing or, in initTag, reach commentPicList.get(index) with the wrong data.

For the tags, I'll build the layout only on the first pass of the loop. When i is 0, initTag runs and pictureTagLayout is added to framelayout. Every iteration still calls addItem on that single layout. This relies on the loop index starting at 0, which I should confirm in both loops. The other option is to hoist initTag above the loop. That would need the image width and height computed outside it, and those values currently come from per-iteration values (imgx, imgy). Guarding on i keeps the existing calculation where it is, and the overlay gets the dimensions from the first label. An empty label list adds nothing, which is unchanged.

For the mode, each factory will also put its mode into the arguments bundle under "switch_ui". onCreate reads it into an instance field switchUi, the same way it already reads index. initTag and onCreateView branch on that field instead of the static. If the fragment has no arguments, or the key is missing, I fall back to Constant.SWITCH_UI, so an instance made some other way behaves as before. I keep setting Constant.SWITCH_UI in both factories, because other code probably still reads it and I don't want to change that behaviour here. Arguments survive fragment recreation, which a static set at construction time does not reliably do.

One edge case remains. If both the argument and Constant.SWITCH_UI are null, switchUi.equals throws, just as Constant.SWITCH_UI.equals does today. The branch logic also still leaves images null in initTag when the mode matches neither value. I'm only changing where the mode is read from, so the comment there should say "this fragment's mode" rather than naming the static. The comment in newFragment that describes last-created-wins sharing also needs updating to the per-instance behaviour.

A test should create a fragment with newFragment, then another with newFragmentComment, and only then create the first fragment's view. It should assert that the first fragment takes the newest branch and uses picList. For tags, a picture with several labels should produce exactly one pictureTagLayout child in framelayout holding every tag, and a single-label picture should look the same as before.